The text-rendering and layout code in the browser screen spells out the full package path for the drawing anchor constants every time it draws a string or image, even though the same code already refers to the graphics type by its plain name elsewhere. This makes long drawing lines hard to read and inconsistent within the file. A companion form-item class has a similar problem, reaching those constants through a graphics instance. I want every anchor written the same short, conventional way. Nothing on screen should change, and the build must still compile on the target profile.

Nearly every drawString and drawImage call in BrowserScreen passes javax.microedition.lcdui.Graphics.LEFT | javax.microedition.lcdui.Graphics.TOP as the anchor. This happens in the page paint path, in the builders for link, rating, text field, password-style field, image, button, choice and checkbox sprites, in the three helpers that append a rendered block onto pageImage, and in the segment-drawing loop that splits on '|'. The same methods already declare locals with the short type name, such as "Graphics copyGrp = copy.getGraphics();", so the simple name Graphics resolves to the lcdui class here. The long form adds no information. It pushes several calls past a comfortable width and forces some of them to wrap.

The fix is mechanical. I replace each fully qualified reference with Graphics.LEFT | Graphics.TOP and leave the coordinates, the call order and the trailing "//top" and "//bottom" comments as they are. Where a call already wraps across two lines, as in the copyGrp.drawImage calls that append to pageImage and the checkbox value drawString, I keep the wrapping instead of reflowing it. That keeps the change easy to check line by line.

I could also have added a private static final int for the anchor combination and used it everywhere, which would shorten the lines further. I am choosing not to. The short class-qualified form is the idiom readers of MIDP code expect, it matches the usage in the companion form-item class, and a new constant would spread a rename across the file without much gain. A static import is not an option on this source level, which is probably 1.3-era for the target profile.

The same cleanup is needed in FormItem. There the code writes g.TOP | g.LEFT, reaching static constants through the instance g. That compiles, but it reads as if the value depends on the object and triggers static-access warnings. I change those to Graphics.TOP | Graphics.LEFT, which covers the rating label, the "/10" hint, the icon and the clear and browse button labels. The operand order stays TOP | LEFT, which is fine because bitwise OR is commutative.

The main risk is name resolution. If BrowserScreen imported, or sat in a package with, some other class called Graphics, the short name could bind to the wrong type. The existing short-name locals are used with lcdui methods such as drawImage and drawString, so it is probably the lcdui class. I still want to check the import block for a wildcard from another package that also declares a Graphics, and confirm the file compiles. LEFT and TOP are compile-time constants, so they are inlined into the bytecode and the output should be identical to today.

Behaviour should not change at all, so the real check is that the project builds cleanly. A search of the file for "javax.microedition.lcdui.Graphics." should then find no leftover occurrences. Beyond that, a visual check of a page containing a link, a rating, a text field, a broken image, a button and a checkbox should show the same layout and highlight states as before. If any rendering snapshot tests exist, they should pass unchanged. A new unit test would add nothing, because there is no new logic to exercise.